The table-access class for re-engagement clients is named ReEngagementClientStore, unlike its siblings such as ReEngagementDao. The field holding it is already called reEngagementClientDao. Give it a name that matches the other DAO classes, so readers aren't misled by the odd naming.

The enum Bo builds its table access objects on the executor once the database is open: an EventRepository, a ReEngagementDao, and a ReEngagementClientStore, each given the same SQLiteDatabase. The client one stands out. Its type says "Store", its field says reEngagementClientDao, and the neighbouring ReEngagementDao uses the Dao suffix. I want to rename the class to ReEngagementClientDao. That means renaming the class and its constructor, and updating its TAG, which is built from the class name and will now carry the new name. It also means fixing the import, the field type and the construction in Bo. I'm not renaming EventRepository in this pass, so it stays as it is.

The field name already matches, so no caller of the field needs to change. Any other place that imports or constructs ReEngagementClientStore probably needs updating too, and a project-wide search should confirm none remain. The class body and its insert statement aren't touched, so behaviour is unchanged. A compile is the main check, along with a quick run confirming the DAOs still initialise after the database opens.